The disk and in-memory image caches are hard to work with because their members have single-letter names. On the disk cache, `f` is both a folder field and the free-space method, `e` looks up a file, `l` moves a file in and `a` makes a temp file. Folders are `f`, `g` and `h`, and clearing one is `e()`. The image cache uses `a` and `b`. Readers of the bitmap loader cannot tell what a call does. I want descriptive names across the loader, the caches and the tests, with no change in behaviour.

The bitmap loader depends heavily on two shared caches on `MediaBrowserApp`, and nothing about those calls reads clearly. `diskCache.e(cacheType, key, extension)` returns the cached file for a key, or null if it does not exist. `diskCache.l(file, cacheType, key, extension)` deletes any old entry, renames the temp file into the local or remote folder, and returns the new file, or null if the rename fails. `diskCache.a(cacheType, extension)` creates a "download" temp file in the temp folder. `diskCache.f()` reports the usable space of the temp directory. `imageCache.a(item, locked)` and `imageCache.b(item, image, locked)` read and store decoded images. The worst case is in the DiskFullIOException handler, which checks `diskCache.f` (a field) right next to code that elsewhere calls `diskCache.f()` (a method). The names are unclear and give no hint of intent.

I am renaming, not reworking. The DiskCache methods become `get`, `put`, `createTempFile` and `getFreeSpace`. The folders become `local`, `remote` and `temp`, matching the directory names their constructor already uses. `Folder.e()` becomes `clear()`, which matches its doc comment ("Deletes all its files"). On the image cache, `a` and `b` become `get` and `put`. I thought about wrapping the three folder clears in a single DiskCache method, but that would change structure while I am only naming things. I leave the disk-full handler as three explicit `clear()` calls under the same null check on the local folder.

Several points need care so that behaviour stays exactly as it is. `put` must still return null when the rename fails. The loader relies on that: it sets `file` to null only when the move succeeds, so the finally block deletes a temp file that was never moved. `getFreeSpace` still reads `temp.dir.getUsableSpace()`. So the 30 MB threshold that decides between DiskFullIOException and FileSaveException keeps the same meaning, and so does the megabyte figure in the error message. `createTempFile` shares its name with the static `File.createTempFile` that it calls internally. That call is qualified with `File`, so the two do not clash. Its `cacheType` parameter still goes unused; it always writes to the temp folder, and I leave that alone. The legacy lookup order stays the same: the ".th" file first, then the plain key.

The names `get` and `put` now exist on both caches, with different signatures (item plus boolean on one, int plus key plus extension on the other). Call sites always qualify them with `imageCache` or `diskCache`, so this should not confuse anyone. In `applyDisplayTransform`, the ".vd" lookup and temp-file creation only change names. The result of `createTempFile` there is still discarded, as it was before.

Other code calls these members too. `MediaItemIterator.preload` uses `imageCache.a`. The loader test, the cloud browsing test and the OAuth1 job test call `imageCache.a` or `diskCache.e`. All of these need the new names, or the build breaks. The recommendations service and app state are getting the same kind of renaming in their own types. Any other callers of the old DiskCache or image cache names probably exist and still need a search across the whole project before I finish.

Since no logic changes, the existing tests are the right guard. The loader test that loads with flags 49 and then checks that the cached bitmap from `imageCache.get(item, true)` is not recycled confirms that put and get still pass around the same reference. The OAuth1 test that decodes the file from `diskCache.get(1, key, null)` and expects 1200 by 900 confirms that remote lookups still resolve to the right folder. If these pass unchanged apart from the names, the renaming is sound.